When the scene page opens without a device uid in the intent, it reopens the last device from saved preferences but leaves the view password empty. The last device's view password should be restored along with the uid and relay settings, so reconnecting works like a fresh launch.

In onCreate, ScenePageActivity has two paths. If the intent carries dev_uid, the intent values are used and the uid is saved. If it does not, the code restores mDevUids, mRelayServerIpAddr, mRelayServerPort and lastConnectUserId from SharedPrefereceHelper. On that path mViewPwds stays null, and the comment above the branch even notes this. Anything downstream that needs the password to talk to the device probably fails, or gets null, when the page is reopened this way.

The fix is to also read "view_pwd" from preferences in that branch, with an empty-string default like the other keys, and to drop the "stays null" part of the comment. I still need to check that the intent path actually writes "view_pwd" to preferences. Otherwise this restores an empty string. MyScenePageFragment has the same gap and gets the same fix. A test should launch without dev_uid after a saved session and assert that mViewPwds equals the stored value.